A Channels object that is restored through Java serialization, for example after process death or when passed in a Bundle, crashes as soon as its enabled channels are read. After restore the object should behave like a freshly built one, with an empty enabled-channels list.

Channels is Serializable, and enabledChannels is probably declared with kotlin.jvm.Transient and a default of an empty list. Java deserialization skips the Kotlin constructor and initializers, so a transient field comes back as null even though Kotlin treats it as non-null. The next access then throws. Making the field non-transient would drag its contents into the serialized form, which the annotation seems meant to avoid. Marking it nullable would force null checks on every caller.

Instead I add a private readObject hook. It calls defaultReadObject so every other field restores as before, then sets enabledChannels to a new arrayListOf(). That needs the ObjectInputStream import, and it relies on the field being a var. The list is recomputed elsewhere, so starting empty should be fine, but I still need to check that callers repopulate it. A test should round-trip a Channels through ObjectOutputStream and ObjectInputStream and assert that enabledChannels is non-null and empty while the other fields keep their values.